Code in TransitionHelper that walks a view group's children when collecting transition targets calls helpers with meaningless names, such as q and O0O0OOO0OO. That makes the loop hard to read and review. The spline helper class and the child-count and child-lookup helpers should have descriptive names, and behaviour should stay the same.

In TransitionHelper the loop over targets takes each ViewGroup, asks b.g.h.x.b_2.O0OOOOOO0 for its child count, and fetches each child through q.O0O0OOO0OO(group, child). It adds the child unless b.b.e.b_2.O0OO0O0OO0O0O already reports it in targets from startIndex. The logic is fine; the names hide what each call does. I am renaming the class q in app.motion.spline to SplineSetBase and its child accessor to getChildAtIndex. I am also renaming the count helper to getChildCount. These are names only: the arguments, the loop bounds and the duplicate check all stay as they are.

The rename reaches every caller of these helpers. FragmentTransitionImpl, ScrollShadowListener, DelegateCallbackHelper, WindowInsetsApplier and GradientColorState all import q and need their imports and call sites switched in the same pass, or the build breaks. Some of those files are also getting other solver and accessibility helpers renamed alongside. The duplicate-check helper b.b.e.b_2.O0OO0O0OO0O0O keeps its current name for now. Since nothing should change at runtime, a successful compile plus the existing transition-target collection tests should be enough.